The statistics screen's host test checks only that the statistics and the movie list load. It never checks that a period which is too long gets refused. A user who picks a 40-day range in the period picker should see the screen's invalid-period message, and the app should not accept the range. The test should drive the real picker from the screen's header, enter such a range, confirm it, and expect that message. That guards against the limit silently breaking.

Today the statistics part of the settings jobs test builds StatisticsActivity and waits for `movieCount == 10` and for "夜明けのうた" in the Compose texts. It then scrolls the content list to find the last row. The date-period path is not exercised at all, so a regression in the period validation or its message would pass unnoticed. I want to put the new check after the list has loaded and before the scrolling, so the existing assertions still run afterwards.

To reach the picker the way a user does, I press the header, which is the parent view of `R.id.date_period_label`. I then wait for the DialogFragment tagged "statistics_period" to have a showing dialog and take its decor view. Tapping specific days in the calendar grid across months would be fragile, so I switch the material picker to text mode with `mtrl_picker_header_toggle`. I collect its EditTexts by walking the view tree, which needs the `tree` helper and `View` imported.

I type dates as MM/dd/yyyy in Locale.US. That this matches the picker's text format under the test's locale still needs a look. I use yesterday as the end, probably to keep clear of any rule about today or future days. I fill the end field before the start field. The start is 40 days before the end; the same Calendar is mutated, so the order of the format calls matters. Then I press `confirm_button`.

The assertion pins the outcome the user sees. The latest toast must equal `error_statistics_invalid_date_period`, compared through `getString` so that the wording can change without breaking the test.